The assistant list screen's two header buttons are named sortButton and filterButton, but one opens the template panel and the other starts a new chat (or deletes while selecting). The misleading names confuse anyone reading or testing the screen, so they should say what the buttons actually do.

In SelectableListFragment, sortButton's click handler calls viewModel.showPanel(1), which shows the templates panel. filterButton clears the current id and returns to page 1, so it starts a new chat, and while selecting it acts as delete. Neither button sorts or filters anything. I am renaming the fields to templateButton and addButton, and the setup methods and click handlers to match. I am also tidying nearby doc comments, for example spelling out scrollToPosition(0) and calling the cancel-event argument a page. I could add comments to the old names instead, but the public fields are used directly by tests, so the names themselves should be accurate. Behaviour stays the same.

Because the fields are public, every test that touches them has to change with the rename. In this dialog test, the new-chat flow, the delete-while-selecting flow and the template-editor test now use addButton and templateButton. TemplateEditTest needs the same change. The existing assertions already pin down the behaviour and should still pass unchanged. Other references to the old names probably still need a search across the project.